The request-header interceptor fills its default headers through utility classes and methods with unclear names like bdpb_2.bbqp and bbdb_2.bpbb. No reader can tell what device-no, version or isEmulator actually carry. The calls should use the library's readable utility names, and the header values must stay the same.

Today defaultHeaders in HeaderInterceptor sets "device-no" from bdpb_2.bbqp(), "version" from bbdb_2.bpbb() and "isEmulator" from bdpb_2.bdpb(), which maps to "1" or "0". "client-type" and "Accept-Country" do not depend on these classes. The same kind of unclear names shows up across the project. In the other places, bbdb_2 is being replaced by AppUtils, and BadgeHelper already imports DeviceUtils. So I read bdpb_2 as DeviceUtils and bbdb_2 as AppUtils. From the header semantics, the three calls are most likely getUniqueDeviceId, getAppVersionName and isEmulator.

I am only swapping imports and call sites here, not changing behavior. Still, I want to confirm that bbdb_2.bpbb() returned the version name and not the version code. BeautySdkManager maps bdqp to getAppVersionCode, so the two are easy to mix up. The other call sites are being renamed in the same pass. A test should check that the three header values match what the old calls produced, especially the exact version string and the "1"/"0" emulator flag.